When the activity binds to the player service, its service connection calls the playlist and service through methods that no longer line up with what the other player screens use. It matches playlists with `matches` and drives the service with `prepare` and `attachClient`. It also hides the paused-state, list-refresh and first-load steps behind helpers with unclear names. This connection should behave like its sibling connections and be readable, so playlist hand-off and first-load handling are consistent across screens.

Today `onServiceConnected` does several things through opaque static helpers on `Audio63645`. When the service reports `PlayerState.Paused`, it calls `access$6400(activity)`, and on first load it calls `access$7200` and `access$7300`. For the playlist hand-off it compares with `playlist.matches(...)` and then calls `audioService.prepare()` and `audioService.attachClient(access$4600())`. That happens both when it adopts the service's matching playlist and when it pushes its own playlist to an empty service. The sibling connections are moving to `isSamePlaylist`, `refresh()` and `setAutoResume(...)`, so this file is probably out of step with the shared `Playlist` and service API. I align it with that API, so every screen calls the same methods.

I also replace the hidden helpers with the direct calls they stand for. On pause it starts `controlsHider`. On first load it refreshes the list adapter from `getListView()` and clears `firstLoad`, so that work runs once. Clearing the flag inline makes the once-only behaviour visible. The `access$3900`, `access$4600` and `access$6700` calls stay as they are here. Whether `access$6700` should follow the siblings and become a named method still needs a look. A test should check four things. A matching service playlist replaces the activity's instance and reaches the adapter. An empty service receives the activity's playlist. A non-matching, non-empty service playlist is left alone. The first-load refresh runs once and not on a second bind.